Playback notifications (track selected, cue changed, play position changed, play control) are currently sent straight through the messenger from the playback controller and the playlist seek code. We want these notifications queued for later delivery instead, as part of reworking the player messaging around a single message type, so that state changes reach listeners consistently without the sender depending on immediate delivery.

Right now PlaybackController calls engine.messenger.send with a PlayerMessage in three places: when playback resumes after reloading widgets, after a track is selected (four messages back to back: track selected, cue changed, position changed, play control), and when audio focus loss stops playback, whether or not a callback is set to fire. Playlist seeking does the same with the position-changed message. The messaging is being reworked around a simple PlayerMessage carrying a type plus two integer arguments, and the listener now compares message.type instead of message.id. The sending side moves to the messenger's enqueue, which presumably queues delivery instead of dispatching inside the caller. That matters most for the burst of four messages after track selection, where listeners probably should not run halfway through controller state changes. I keep the ids and argument values exactly as they are, including the play-control flag computed from playing.

Every remaining send call site elsewhere needs a look, along with every receiver still reading message.id. A test should check that all four track-selection messages arrive in their original order with the expected types, that a resume triggers exactly one play-control message with arg 1, and that audio focus loss sends play control with 0 after onPlaybackStopped has been called.